The date stamps for item updates (the pfi update time) and for transmission-time counting are produced by shared static formatters. The code has to lock on these formatters every time it formats a date, so concurrent callers queue up behind one another on hot paths. Formatting should be thread-safe without that locking and without changing the output formats.

Right now ItemUpdateRequest keeps a public static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". When the pfi update time property is missing, it fills it from DateTimeService's current date. Because SimpleDateFormat keeps mutable state and is not thread-safe, every format call is wrapped in synchronized on that shared instance. TransmissionTimeCounterServiceImpl does the same with its static "yyyy-MM-dd" formatter, in two places: when it enqueues transmission time and when it computes the purge cutoff date. The locks are correct, but they are boilerplate and a point of contention. Any new caller that forgets to lock quietly gets corrupted output.

I want to replace both formatters with commons-lang's FastDateFormat, which is immutable and thread-safe. The synchronized blocks and the temporary strings then go away and I can format inline. The project already imports org.apache.commons.lang. I prefer this over java.time's DateTimeFormatter because the callers pass Date and Timestamp values, and FastDateFormat formats those directly. It is also better than a ThreadLocal, which adds code for no gain. The field type of the public constant changes, so I still need to check any code outside these files that uses pfiUpdateTimeDateFormat, especially code that calls parse on it. Both formatters probably use the default time zone, as before. A test should check that the formatted strings match the old patterns exactly, and that formatting many dates in parallel gives correct results.